The shared utility class no longer compiles. It imports AppUtils from a package path that does not resolve, and it assigns a holder's context to the shared context store where the types do not match. It needs to build again so the app can resolve its shared Context at startup.

SharedUtils imports app.app.core.AppUtils, which probably no longer resolves because AppUtils lives under app.core. The fix is to point the import at app.core. In two places the class fills AppContextStore.context lazily, from instance.context and wrapper.context. The compiler probably rejects those assignments because the source fields are not declared as Context, maybe a wider type. I still need to look at those declarations to be sure. I prefer an explicit (Context) cast at the assignment over retyping the fields, because other code may read those fields as they are declared.

Edge cases: a null context passes through the cast unchanged. The existing null guard that throws before each assignment stays as it is. If a field ever holds a non-Context object, the cast fails loudly rather than storing a wrong value. A test should pin down two things. First, the class compiles. Second, after the lazy path runs, AppContextStore.context is the very object held by the instance or wrapper, so the main-screen storage gets a usable Context.